Room tests cannot check what appears inside a dialog. When a listener asks for the empty host seat, the host should get a confirmation dialog naming that listener. A test needs to find that text in the open dialog, then refuse one request and approve another.

RoomScreen.find hands root straight to withText, which searches the view tree for the given text. Every root it gets today comes from the activity. Dialog windows are separate from that tree, so the host's "申请上麦互动" confirmation cannot be reached. I'll add a helper that takes ShadowDialog.getShownDialogs(), walks it from newest to oldest, and returns the decor view of the first dialog whose isShowing() is true. A dialog that was dismissed earlier stays in that list, so walking newest first and checking isShowing() matter once the second request brings up a new dialog.

There may be no dialog yet, and then the helper returns null. The new test polls with ServerRule.await, so find has to accept a null root and return null rather than pass null into withText. The test should check that the first request gets "已申请上麦，请等待房主同意" and that "取消" leaves seat 0 empty. It should also check that "确定" seats the second listener, and that each listener hears "20002/11".